The banner adapter no longer builds against the current mediation core. The core's loader, model, report and utility classes now live under different packages, several methods have new names, and the base ad class takes a different loader callback type in loadAd and renders through a different ready hook. The banner should build again and behave as before. It should still load, render, report its request, size error, exposure, close and click, and forward click and exposure tracking URLs. It should do this through the same core API the feed adapter already uses.

BannerAd currently imports its base class, loader, events, size spec, reporters and utilities from the adsdk.core.engine.internal packages. It overrides loadAd with a LoaderCallback parameter and renders from onAdReady. The core now keeps these types under ad.mediation.sdk.core, split into loader, model, report and util. MainThreadRunner is the exception and lives under adsdk.core.internal.base.util. The new BaseAd declares loadAd with an ad.loader.AdLoader callback, and its notifyWin reports load success and then calls onReady. So with the old signatures, the @Override annotations on loadAd and onAdReady no longer match anything. Even if they compiled, a winning banner would never render its view.

The fix is to move BannerAd onto the new surface, not to keep a bridge to the old packages. The feed adapter is already being moved the same way, from its old base package into ad.mediation.sdk.core.loader and onto AdLoader.Listener. Keeping two parallel APIs alive for one adapter would only push the breakage elsewhere. The loadAd override takes ad.loader.AdLoader and passes it straight to super, which stores it as the callback. The ready hook becomes onReady, which keeps the isDestroyed guard and the existing ecpm handling: the ad info's ecpm when insAd exists, and 0 otherwise. It reports load success through ResultUtils.fromPrice, which replaces fromEcpm. The interaction listener is attached with setInteractionListener instead of setListener. It is still the weakly held BannerListener.

Some names map across directly. The request id now comes from IdGenerator.generate. The trace id that every report call passes is now read from slot.getAppId(), because the slot model no longer offers getTraceId. This matches the feed adapter, which passes appId in the same position. On the reporting side, AdReporter now has an int-reportType overload set. reportLoaded takes no size, reportRequest takes width, height and size code, reportEvent carries close and ad-click actions, and reportExposure keeps its name. The plain request report goes through reportLoaded. The sized request goes through reportRequest with the slot's width and height cast to int plus sizeCode. The size error uses the TYPE_LOAD_ERROR constant with code -700. Close and click go through reportEvent with the same ActionType values as before.

URL tracking on click and exposure moves from ReportDispatcher.report to trackUrls. The argument is unchanged: insAd's click or exposure data, or null when insAd is absent. trackUrls probably has to tolerate null the way report did, and the feed adapter relies on that too. That is worth a look in ReportManager. The early exits in loadAd for a null or finishing activity, and the reuse of a single adLoader created by AdLoaderFactory.Holder.INSTANCE, do not change.

Beyond this class, any other adapter still on the old internal packages probably needs the same move. Callers that constructed a LoaderCallback for BannerAd.loadAd now have to hand in an ad.loader.AdLoader. I also want to check that AdSizeSpec, AdEvents and EventReporter under the loader package expose the methods BannerAd uses on them. They were moved, and they may have been renamed as well.

A test should pin down four things. After loadAd, a notifyWin on the base class reaches BannerAd.onReady, and the callback sees load success, data ready, and a rendered view. Once isDestroyed is set, onReady does nothing. The request, sized-request and size-error reports carry the app id and the request id, and the sized-request report also carries the normalized width and height and sizeCode. Click and exposure pass null to trackUrls, without throwing, when insAd is missing.